The topic-list fragments' loading and opening of topics can only be reached from inside their class hierarchy, so other components cannot ask the user-info flow fragment to load a page of topics or open one. This should work from outside too, with no change in behaviour.

In this fragment, `loadTopics` overrides a protected hook. It logs the pull-refresh flag and start id, then builds a `TopicListLoadCallback` bound to itself. `openTopic` is also protected, and it calls `NavigationUtil.startGameCircleItemDetailDefault` without asking for a result. Both are callable only from the fragment family, which is why outside callers cannot use them. The plan is to make these operations public on `GameCircleTopicListFragment`. Java lets an override widen visibility but never narrow it. So once the base declarations are public, these overrides have to become public too, or the class no longer compiles. I prefer this to adding public wrapper methods, which would duplicate each entry point.

Other subclasses of `GameCircleTopicListFragment` probably override the same methods, so each still needs a look and the same widening. The bodies stay as they are. `openTopic` still opens the detail screen without a result, so a deletion made there is still not reported back here. A test should check that a caller outside the package can invoke both methods on this fragment. It should also check that a pull refresh and a load from a given start id still reach the callback with the right flags.